In the immersive community video controller, the finished-video callback can fire more than once for a single ending, because every player event while the video sits ended triggers it again. Separately, a canceled scrub still seeks the video. Finish should be reported once per transition to ended, and a canceled scrub should leave playback where it was and restore the time display.

In the player's events callback, the check that calls immersiveDelegator?.onVideoFinished() looks only at the mediator's current state: not playing, playbackState equal to Player.STATE_ENDED, and not released. It runs on every events callback. Any later event batch delivered while the mediator stays ended, probably things like position discontinuities, passes the same check, so the delegator is told again. My fix is to also require that the batch contains Player.EVENT_PLAYBACK_STATE_CHANGED. That ties the report to the actual move into STATE_ENDED rather than to polling state. A remembered "already reported" flag would also work, but it needs reset logic on replay, seek and mediator swap. The event-based check needs no extra state.

For scrubbing, onScrubStop currently calls seekToPosition(position) and ignores canceled. On a cancel I call updateProgress() so the time text drops its preview and shows the real position again, and I seek only when the scrub is not canceled. I also update the doc comment to match. Tests should check two things. First, onVideoFinished fires exactly once when the player ends and then delivers more non-state events. Second, a canceled scrub does not seek and does restore the progress text.